The detail info activity sets view visibility with raw integers (8, 4) and checks the Android SDK level against a bare 10. These magic numbers are hard to read, easy to get wrong when editing, and hide intent from anyone maintaining the page-loading, progress-bar and network-error logic. Please make these calls self-documenting with the platform's named constants. Behaviour must stay exactly the same: the same views hide, show or go invisible at the same moments, and the file-path choice depends on the same SDK threshold as today.

In DetailInfoActivity the loading UI is driven by setVisibility calls in several places. The WebView client's onPageStarted and onPageFinished do it, as do the handler that shows netErrorLayout and the refresh button's click listener. The resource-parsing block also does it, in both its null-resource branch and its catch block. Most of these pass literal 8, and one initial call on vis passes 4. A few neighbouring calls already use View.VISIBLE, so the file mixes named constants and raw numbers. The path-building code also compares Build.VERSION.SDK_INT >= 10 to decide whether to prefix "file://" to the path returned by writeToSDcardFile.

Nothing here is broken. The problem is readability and consistency. In android.view.View, GONE is 8 and INVISIBLE is 4. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10. Swapping each literal for its constant therefore keeps the compiled values identical. The initial setVisibility(4) on vis is worth care: it must become INVISIBLE, not GONE, so the layout keeps its space before the page loads. Every 8 becomes View.GONE. For the SDK check, the operator stays >= and I use the constant whose value is 10. I considered a helper method or local constants for the visibility toggles. But the rest of the file already uses View.VISIBLE directly, so using the framework constants inline matches the existing style and adds nothing new.

View is already referenced in the file (View.VISIBLE, View.OnClickListener), so it is probably imported. Build is used for SDK_INT, so VERSION_CODES needs no new import either. I'll still let the compiler confirm this. No other files need to change, and the control flow stays the same: isback guards the WebView callbacks, the toast text is unchanged, and the finally block still registers the collect button.

There is little to test beyond behaviour staying the same. If I check anything, it's that vis starts INVISIBLE and that proBar ends GONE after onPageFinished, after a null resource, and after a parse exception. I'd also check that netErrorLayout goes GONE when refresh is tapped. On API 10 and above the loaded path should carry the "file://" prefix, and below that it should not.